The push message store calls its DAO through cryptic single-letter methods and types (c, f, g, a, and a query type e), so nobody can tell what it does. It should use the normal named greenDAO calls while saving, clearing and loading messages exactly as before.

PushMessageManager saves through pushMessageDao.c after defaulting a null read flag to 0. It clears with f(). It loads by chaining g().a(Properties.MessageId).a() into a query of type e, then calling c() on it. What these letters mean is unclear from the code alone. PushMessageDao extends greenDAO's AbstractDao, so the readable equivalents are insert, deleteAll, queryBuilder, orderAsc, build, and Query.list. I map each call by what it must do, not just by its letter. c() on the DAO is insert, but c() on the query is list. a() on the builder is orderAsc when given a property and build when given nothing. A letter-for-letter rename would go wrong here.

The other store managers, such as WendaoCategoryManager and CommunityareaTreeManager, move to the same named API. The import changes to de.greenrobot.dao.query.Query. I keep behaviour unchanged: messages sort ascending by MessageId, and an empty result still returns null. The query still runs twice, which is worth a separate look. Tests should check four things. A message with a null read flag is stored with 0. Clearing leaves the table empty. Loading returns messages in MessageId order. An empty table returns null.